The chart indicators, FractalChaosOscillator among them, still follow the old Indicator2 contract. They build their parameter list in an overridden compute() and store it in a field called parameters. They also fetch their close series through chart.getValueSeries. The base class and chart API have moved on, so these indicators need to be brought into line. Their parameters, defaults and results should stay exactly as they are.

In FractalChaosOscillator, compute() does not compute anything. It sets the title, reads the master symbol and fills parameters with Symbol, Period (default 10), a null Panel, a red Color and a Line Width of 2.0f. The real work is in the later override, which reads Symbol by name and pulls the close series with chart.getValueSeries(symbol, PriceField.CLOSE). Its count sizes the indicator. The method and field names now disagree with what Indicator2 and the chart expect. The setup hook should be called initParameters, the list field is params, and OHLCV series lookup goes through findOhlcvSeries. I'm treating this as a mechanical rename, not a restructuring. The same edit has to land on every Indicator2 subclass: Gopalakrishnan, CCI, both Elder Ray classes, DMS, and probably others. That keeps them consistent, and any subclass I miss will probably break the build.

The defaults and their order stay as they are, including the null panel. Parameters are looked up by name, so order matters only for display anyway. I still need to check whether findOhlcvSeries can return null for a symbol that isn't loaded, because source.count() would then throw. A test should create the indicator and confirm that params contains the five entries with unchanged defaults. It should also confirm that the result length matches the close series count for the chosen symbol.